The layer list that the hierarchic layer compaction works on is a class called `ag`. Its methods are all named `a` or `a_4`, so callers cannot tell from the call which one counts layers, fetches a layer, inserts one or removes one. The tests and the compaction example are full of calls like `context.a(i).a(v)` and `context.a()`, which makes them hard to read and review. I want the class and its operations to have descriptive names. Behaviour must stay exactly as it is.

Today `ag` extends `LayoutContext` and adds two thin wrappers, `a()` and `a(int)`. They just forward to `layerCount()` and `layer(i)`. It also has `a_4(int)` to remove a layer and `a(byte, int)` to insert an empty layer of a kind. `Layer` has a similar problem: `a(b.c.f)` appends a node, and `a_5()` returns the same node list as `nodes()`. `nodes()` is typed as `Change` rather than `b.c.s`. The overloaded `a` names mean that in the compaction test's `layerOf` and `addNode`, and in `LayerCompactor.compact`, you cannot tell a count from an insert at a glance.

I'll rename the class to `LayerList`. I'll drop the forwarding wrappers entirely, so callers use the inherited `layerCount()` and `layer(i)` directly, rather than keep renamed duplicates. The mutators become `removeLayer` and `insertLayer`. On `Layer`, `a` becomes `add`, and `a_5` goes away in favour of `nodes()`. For that to work, `nodes()` has to return `b.c.s`, because `LayerCompactor` stores the result in a `b.c.s[]` snapshot. It also means dropping the `Change` import. The one subtle spot is the rebuild loop in `compact`. It removes index 0 `oldLayerCount` times, then inserts `numberOfLayers` layers at 0. That order and those indices must carry over unchanged.

Every user has to move together: `LayerCompactor` and its import, `CompactionExample`, `SameLayerEdgeRouterTest` and `LayerCompactorTest`. Other callers of `a_5`, `Layer.a` or the `ag` methods probably exist and still need a search. The existing tests already pin the behaviour: three layers after compaction, edges pointing strictly downward, and the relative offsets of constrained nodes. I don't need new tests, only the renamed calls, and the suite should pass unchanged.